The inbound (ruku) detail screen parses its three server responses (the commit result, the approval log and the detail itself) with explicit casts to the bean type. Those casts are redundant and trigger "redundant cast" warnings in the IDE and lint, which hides warnings that matter. The same warnings appear on other screens. I want them cleaned up so the code reads plainly and builds without these warnings, with no change in what the screen does.

In `RukuDetailActivity`, each `onSuccess` handler passes the response string to `FastJsonUtils.jsonToObject` together with the bean class. It then casts the result to that same class: `RukucommitBean` for the commit, `GHSShenpijiluBean` for the approval log, and `RukuDetailBean` for the detail, which is assigned to the `rukuDetailBean` field. The compiler flags these casts as redundant, which means `jsonToObject` is probably declared generic and returns the type of the `Class` it is given. I'll confirm that signature before touching the call sites, because dropping the casts only compiles if it does. The fix is to remove the casts rather than suppress the warning. Suppressing would leave the noise in the source and hide the next real unchecked cast.

Behaviour should not change. A cast to the type the method already returns does nothing at runtime. A null result stays null, and a parse failure still surfaces inside the same `try` blocks. The toast of `getMsg()`, the `getCode() == 1` checks and the `ApprovalLogAdapter` setup are untouched. The same cleanup belongs on the other screens that carry the same kind of redundant cast: `CreateOutboundActivity`'s `list.get(row)`, and the `(Context) mContext` passed to `Glide.with` in `DakaFragment` and `DakaFragment2`. Once that cast is gone, the `android.content.Context` import in those fragments is unused and can go too. Beyond a clean build without the redundant-cast warnings, there is no new logic to test. A quick manual pass over committing, the approval log and loading the detail is enough to confirm nothing shifted.